ExpandableContent's constructor asks for project-specific wrapper types, a ListScrollState for the list scroll state and an AnimationTarget for the animation value. The callers really hold a Compose LazyGridState and a MutableFloatState. The constructor should take those Compose types directly so the types line up and the wrappers are not needed.

Today the constructor of ExpandableContent takes a LazyListState for the wheel scroller, a ListScrollState for listScrollState and an AnimationTarget for animationTarget. The screen's real state objects are probably Compose's LazyGridState and MutableFloatState. The same move is happening in LaunchJobsCoroutine, whose stateA and stateB parameters become MutableFloatState and whose Continuation2 becomes kotlin.coroutines.Continuation. I will change the two parameter types to the Compose ones and import LazyGridState and MutableFloatState. I am not adding adapters, because keeping the wrapper types only pushes the mismatch onto the callers.

The paddingState field is still declared as AnimationTarget, and I cannot tell from the lines I'm touching how the constructor assigns the MutableFloatState to it or to any other field. I still need to look at the constructor body and the field types so they accept the new argument types. Every call site that builds ExpandableContent also has to pass the Compose objects. A test should build ExpandableContent with a real LazyGridState and MutableFloatState and check that the stored state drives the expand and padding behaviour.